On the first-pay award screen, the coupon list goes stale. When a refresh returns no coupons, the old coupons stay on screen with the "暂无抵扣券～～" footer beneath them. When a later refresh does return coupons, that footer is still there under the new items. A claim that finishes after the list has been replaced can also mark the wrong coupon as claimed. The list should always show exactly what the latest response says, and a claim should only ever update the coupon the user tapped.

In the list-loading callback, a non-empty `getLists()` clears `cBeanList`, refills it and notifies the adapter. An empty reply only calls `setFooterView` with the "暂无抵扣券～～" footer and never clears the old items, so previous coupons remain beside the "no coupons" message. Nothing ever removes that footer. Once set, it survives the next non-empty load. I'll clear `cBeanList` and notify before setting the footer in the empty branch. In the non-empty branch I'll call `removeAllFooterView()` before notifying. I still need to check that the adapter class actually provides that method. The comment above the branch has to change too, because it currently describes the "keeps earlier items" behaviour as intended.

The claim flow reads `cBeanList.get(position)` three times. It reads it inside `doInBackground` for the cid, and again in `onPostExecute` to check `isUnlimited()` and call `setIs_get("1")`. If a refresh replaces the list while the request is in flight, those later lookups can hit a different bean, or go out of range if the list shrank. I'll capture the `ListsBean` once on the calling thread, before starting the AsyncTask, and use that reference throughout. Marking a detached bean after a refresh is harmless, since the refreshed data reflects the server anyway.

Tests should cover three cases. An empty reply after a populated one leaves zero items and shows the footer. A populated reply after an empty one shows the items with no footer. A claim that completes after a refresh sets `is_get` only on the tapped bean, and a limited bean gets marked while an unlimited one stays unclaimed.